Every method on SettingApi (fee rates, the fee setters, the settings get and update, and feedback) is declared to return `i0<...>`, imported from io.reactivex. It is unclear what that name means, so anyone reading or calling the interface cannot tell what kind of stream comes back. Each endpoint is a one-shot HTTP request that yields one response. The settings API should say so by returning RxJava's `Single`, matching the other API interfaces in the module, so call sites are readable and behave consistently.

Today SettingApi imports io.reactivex.i0, and all seven Retrofit methods return `i0<ApiResponse<...>>`: fetchAudioFeeRate, fetchVideoFeeRate, setVideoFee, setAudioFee, get, updateNotifySettings and submitFeedback. The name tells a reader nothing. Each method is a plain GET or form POST that produces exactly one ApiResponse, so the type it most likely stands for is `Single`. UserApi, SystemApi, GiftApi and PayApi use the same unclear import and are moving to `Single` in the same pass, so SettingApi should match them.

I am choosing `Single` over the other types the module uses. `Flowable` (replacing j_2) fits only the streaming file download in SystemApi, and SettingApi has nothing like that. `Observable` or `Maybe` would suggest many or no emissions, which a request-response call cannot produce. In this file the change is limited to the import and the declared return types. The HTTP annotations, URLs, the `cid` query parameter and the form field names all stay exactly as they are.

Two things still need a look. First, the Retrofit instance that builds this interface has to have an RxJava2 call adapter registered, otherwise a `Single` return type will fail when the method is first called. Second, every caller of these methods needs checking. If any caller depended on `i0` being a different type, for example by using operators that `Single` lacks, those call sites must be adjusted so the project still compiles. A test should run each method against a mock server and pin down that a successful response yields exactly one success value, and that an HTTP error or bad body reaches onError rather than completing silently.